When the category screen receives an answer that is not JSON, such as an error page, it silently does nothing: no list and no message. It should react as it does to a failed request, showing "网络不稳定...", so the user knows what happened.

In MyClassifyAsyncTask, the success path runs JSONAnalysis on the result and passes the list to dataFinishListener. Any exception lands in a catch-all that only prints a stack trace. A non-JSON body therefore means the listener is never called and the user gets no feedback. I'll catch JSONException separately, ahead of the generic catch, and treat it like a failed request. The listener gets GetListSuccessfully(null) and a "网络不稳定..." toast is shown. Other exceptions stay as they are. I prefer this to retrying or showing the raw body because it reuses the contract callers already have for failures.

Handing null to the listener is only fine if every caller tolerates it. HomePageMarketFragment needs a look: its load-more paths call mList.addAll, so they should check mList too. Its callbacks also call getActivity(), which can be null if the user has already left.

The test points zhangyun.server at backend.url() + "/download", which probably serves something that is not JSON. It then opens ClassifyActivity and waits for the "网络不稳定..." toast.